The helper that packs an x/y pair into a single offset value currently sits on `HealthScreens2`. That holder's name is unclear and has little to do with the drawing code that depends on it. Every caller, including the gauge knob drawing in `RecentRecordsQuery`, should reach the helper through its new home, `SleepWorkoutScreens`. Drawing must look exactly the same afterwards.

In `RecentRecordsQuery`, the gauge branch places its knob with `DrawScope.drawCircle` at radius 6.0f. Its centre comes from `HealthScreens2.packOffset`, given cos(radians) * radius + centerX and sin(radians) * radius + centerY, so the knob sits at the end of the arc. The same `packOffset` call appears in many drawers: `SleepChartDrawer`, `BarChartDrawer`, `ChartDrawLambda`, `EntityDaoDispatcher` and `DeferredActionFunction`. It is also used in `Rect2.getCenter` and `ScopedSubscriber`, and `SleepChartDrawer` reaches `drawTextLayout` the same way. The helper is moving to `SleepWorkoutScreens`, so each reference has to point there.

I keep the arguments and the call shape exactly as they are and change only the owning class, so behaviour should not change. I could leave a forwarding method on `HealthScreens2`, but that keeps two names for one helper. Any leftover references to `HealthScreens2`, including in files not yet touched, still need a look before I can say the build is clean. A test should check that at value 50 the knob lands at the top centre, (centerX, centerY - radius), as the existing comment describes.